The tutorial lockbox on first open gives whatever the reward generator produces from the tutorial reward config. That means new players can get different items, and the item may not match what the tutorial expects to show them next. The tutorial lockbox should always grant one fixed, known item taken from the lockbox catalog. The two tutorial hints in this popup, "tap to open" and "lockbox received", also should no longer put an overlay over the popup. The player should see the popup normally while the hint points at the use button.

Today, when the LOCKBOX_OPEN tutorial step is not done and the player holds the lockbox, the popup calls profile.rewardGenerator.generate with profile.config.tutorialLockboxReward. The result depends on that generator, so the tutorial item is not pinned. I want to look the item up directly in profile.lockboxCatalog with findChapter, using a single tutorial item id from the lockbox pools. Every new player then gets the same ConsumableItem. The rest of the flow stays as it is. The eventLockboxOpened post carries the lockbox, the item and its name. The booster-added event still fires when the item's type is ItemType.BOOSTER.

The inventory and stat calls in this block need to move to the names the rest of the project is adopting. For inventory that means addToGroup and addToRecipient, and for the stat it is StatType.LOCKBOX_OPEN.addAmountFor. All of them stay tagged with the "tutorialLockbox" group, so the comment about collecting that group into the stash still holds. I should confirm that addToGroup on the lockbox id really takes the box out of the inventory the way removeItem did; I haven't checked. Other callers are moving in the same direction, for example the booster info popup now uses findChapter. If the tutorial id is missing from the catalog, findChapter probably returns null and consumableItem.id would fail. The config needs a look so that id always resolves.

For the hints, I am dropping withOverlay(overlay) from both the "tap to open" hint and the "lockbox received" hint. The alignment to btn_use, the wide-layout offset of -400, the vertical offset of 50 and the starting visible(false) all stay the same. A test should open the popup with the tutorial step not done and one lockbox in the inventory. It should check that the catalog item is granted, the stat goes up by 1, both events are posted, and the hints show with no overlay.